The organization-structure fragment breaks when its load goes wrong. If the staff request fails or returns an empty list, the loading spinner and the pull-to-refresh indicator keep spinning forever, and the user gets no message. If the user leaves the screen while the load is still running, the result can crash the app when it arrives. The worker thread also replaces the branch list while the UI may be reading it. A failed load should stop both indicators and show a "try again later" message. A fragment that is no longer attached should quietly drop late results.

Right now the worker `run()` assigns `BranchList = dataProvider.departmentStaff(...)` straight from the background thread. It then sends `what = 0` when the list has more than one element and `what = 1` otherwise. `Log.i` calls `BranchList.get(0)`, so an empty result throws. The catch then sends `what = -1`, and `mHandler` has no case for that, so nothing happens. `progress_load` stays visible and `mSmartRefreshLayout` never finishes refreshing. Separately, case 0 calls `getActivity().getSystemService(...)`, and `getActivity()` is null if the fragment detached while the thread ran.

To keep `BranchList` touched only on the main thread, the thread will build a local `list` and put it in `msg.obj` for both 0 and 1. The handler's cases 0 and 1 will each assign `BranchList` from `msg.obj` before using it.

I could synchronize access instead, or make the field volatile. But the handler already runs on the main thread, and passing the data through the message is the usual Android pattern. It also matches what `NotificationFragment` is moving to with `msg.obj`.

At the top of `handleMessage` I'll return early when `getActivity()` is null. That covers every case, including the -1 toast, which needs a context. The old comment about the null activity then goes away.

For -1 I'll add a case that:
- shows "系统异常，请稍后重试", the same text the branch and choose-switching fragments use;
- hides `progress_load`;
- calls `mSmartRefreshLayout.finishRefresh()`.

Case 1 needs a `break` added before this new case so it doesn't fall through into the error toast. I also need the `Toast` import.

Some edge cases stay as they are:
- An empty list still goes through the exception path to -1, because `Log.i` calls `get(0)`. That now yields the error toast rather than a silent hang, which is acceptable.
- A single-element list still reaches case 1, and its status decides single-login or the login redirect, as before.
- The `init()` ordering comment stays valid, since `BranchList` is now assigned just before `init()` runs.

The branch- and choose-switching fragments get the same treatment elsewhere: the detach guard, non-empty toasts, and hiding the spinner on 1 and -1.

Tests should pin down three things. First, an exception in `departmentStaff` leads to the toast, a hidden spinner and a finished refresh. Second, a handler message delivered after the fragment is detached does nothing and does not crash. Third, a multi-element result delivered via `msg.obj` populates `BranchList` and builds the tree as before.